After a PKCS#12 key store fails to load because of a wrong password, a following call with the correct password should load the store and return its RSA private key. Today a failed load can leave a broken store cached, which blocks that retry.

Right now `KeyHandler.getPrivateKeyPKCS12` assigns `keyStore` to a fresh PKCS12 instance before calling `load`. If `load` throws on a bad password, the field still holds that half-initialised store. The cache check only reloads when `keyStore` is null or `lastHash` differs from the new hash, so a later call can probably skip the load and work with an empty store. The `FileInputStream` is also never closed, on success or on failure.

My plan is to clear `keyStore` first and load into a local `store`. I close the stream in a finally block and publish the store to the field only after `load` succeeds. The cached `privateKey` and `x509Certificate` are still reset after a successful load. The test should call `getPrivateKeyPKCS12` on the `firma.p12` resource with a wrong password and expect an `IOException`. It should then call again with "clave123" and assert that the key algorithm is "RSA".